The import blocks in the PlayerScreenTest file are scattered and unordered. The model imports sit apart from the rest of the project imports and are split by stray blank lines, and the event bus provider import sits below the Robolectric imports. The project's own imports should form one sorted group so the file is easier to read and review.

At the moment the test imports Song, then BufferEvent and Playlist, each in its own block separated by blank lines, before the Player and activity imports. PlayerService comes next, then EventBus on its own. EventBusProvider is stranded at the end after the Robolectric imports. The order looks like imports were appended wherever they were needed. I want every com.ralsalio.lagubugisremix import, together with the exoplayer Player import, in one contiguous block in alphabetical order: activity, eventbus (EventBus, then EventBusProvider), model (BufferEvent, Playlist, Song), then utils (PlayerService, TimeFormatter). The stray blank lines and the trailing EventBusProvider line go away. The java and Robolectric groups keep their place.

I'm doing the same cleanup in the other files that have this pattern. That includes the service that drives the player, the adapter, the activities and the event bus test. Alongside it, the song click handler oddly named i_2 in androidx.fragment.app moves into the listener package as SongClickListener, and SubActivity and SongAdapter need updating to match. No behaviour changes in this test. The only check is that it still compiles and passes unchanged.